The cancel-payment flow builds its request form through an opaque `wa.u` type with unclear single-letter calls (`u.a()`, `b()`). The payment code elsewhere already uses okhttp's `FormBody`. Cancel requests should be built with the standard form builder so the code is readable, consistent with the rest of the payment module, and not tied to an unclear type.

Today `cancelPayment` gets a builder from `u.a()`, passes it to `PaymentServices.addQueryParam` with `track_id` and `reason_code`, then hands `builder.b()` to `service.cancelPayment`. The names say nothing about what they do, and the same pattern runs through the payment code. `addQueryParam` is changing to take a `FormBody.Builder`, so this handler has to move with it or it stops compiling. I'll import `okhttp3.FormBody`, create the builder with `FormBody.Builder()` and finish it with `build()`. I don't want a local wrapper or alias, because the other callers are switching straight to the okhttp type and one shared type keeps them all compatible.

What the request does should not change. Parameters are still added only when both key and value are non-blank. The loading state is still set on each attempt, retries included, and the retry and failure tracking stay as they are. `service.cancelPayment` probably needs its signature checked so it accepts a `FormBody`. A test should pin down that a blank `reasonCode` is left out of the form, that both fields appear when they are set, and that loading is emitted before each retry.